The shared view model exposes several (Int, Int) pair LiveData under numbered names: resolutionLive, resolutionLive2 and resolutionLive3. None of them is about resolution. They carry launch progress, the speak-apply countdown and playback position/duration. Readers of the playback screen and presenters can't tell what each holds. Each should carry a name that says what it means.

The playback activity observes resolutionLive3 for onProgressUpdated. It also reads its value in getEffectiveProgress and in the pause/play task handling, taking first as the position and second as the duration. The presenter fills it from the playing-time listener, from the seek-complete listener and right after seekTo. resolutionLive carries launch step/totalStep, and resolutionLive2 carries the speak-apply countdown in the live room view model. The names probably date from one generic pair slot being copied, so nothing tells the three apart.

This is a pure rename with no behaviour change. resolutionLive3 becomes playProgressLive, resolutionLive becomes enterProgressLive, and resolutionLive2 becomes speakApplyCountdownLive. The pair shape and semantics stay as they are, and I leave the "within 2 of the duration" logic alone. Wrapping the pair in a data class would read better, but it would touch every consumer, so I keep Pair for now. The declarations in the base view model and any other observers, such as the launch progress UI and the countdown UI, still need updating, so I'll grep for every old name. The compiler catches misses, and the existing behaviour is enough to check.